Logging calls across the SDK reach the logger in several different ways: `AppLogger.type.d`, `AppLogger.tree.d`, `AppLogger.logTree.d`, calling `AppLogger.type(...)` directly, `AppLogger.error` and `AppLogger.logException`. The import path also differs between files. Every caller has to know which form belongs where, the forms are easy to mix up, and changing the logging backend means touching each one.

I want one consistent call style: `AppLogger.d` for debug messages and `AppLogger.e` for throwables, used everywhere, starting with the home state component. Every existing message should stay as it is.

`HomeComponent` is a Koin-backed holder for home screen state. Its setters write values to the injected `Home` object. Most of them, such as `saveIsReloadable`, `saveSelectedTab`, `saveShouldSkipShowCpmPoint` and `saveLogicalCouponId`, first log a debug line through `AppLogger.type.d`. So do `clearLogicalCouponId`, `clearOnMemory` and `updateMpmReloadableState`. `saveIsShowPointBadge` logs nothing. I leave it that way, because my aim is to change how calls reach the logger, not which calls exist.

The problem is not in this file alone. Elsewhere the same logger is reached as `AppLogger.logTree.d` in `ReadQrCodeViewModel`, as `AppLogger.tree.d` in `DialogHelper`, `LogoutHelper` and `MagiHelper`, and as `AppLogger.type("...")` in `ConcealmentComponent`. Throwables go through either `AppLogger.error(e)` or `AppLogger.logException(throwable)`. Some files import `logger.AppLogger` and others need `logging.AppLogger`.

Having several names for one job means no single call site shows the real API. I am settling on two entry points directly on the facade: `d` for debug messages and `e` for throwables. Every caller then reads the same way.

I considered keeping `type`, `tree` and `logTree` as aliases and only adding `d` beside them. I rejected it, because aliases would let the mixed style return as soon as someone copies an old call site. Making each call site the same direct call is a bit more churn now, but it leaves exactly one way to log.

In this file every replacement keeps the message string byte for byte, including interpolated values like `selectedTabState_$selectedTabState isMpmReloadable_$isMpmReloadable`. The early return in `updateMpmReloadableState` and the null check in `saveLogicalCouponId` keep their order relative to the log line, so behaviour apart from the logging route does not change. One call in `CameraPermissionComponent` passes `*emptyArray()` as spread arguments. `AppLogger.d` therefore probably has to accept trailing varargs, or that call will not compile. `ConcealmentComponent` invokes `type` directly, which is probably an invoke-style call, and it becomes a plain `d`.

I still need to check which import `HomeComponent` uses and make sure it points at `logging.AppLogger`, as the other migrated files now do. Beyond this file, every remaining reference to `type`, `tree`, `logTree`, `error` and `logException` on `AppLogger` has to move to `d` or `e` in the same change, or the build breaks wherever the old members are gone. A project-wide search for those member names is the quickest way to confirm nothing is left.

For tests, I want to pin down that `AppLogger.d` forwards a message to the underlying logging backend unchanged, and that `AppLogger.e` forwards a throwable. If the facade can be given a recording backend, a test on `HomeComponent` can check that, for example, `saveIsReloadable(false)` emits exactly "saveIsReloadable: false" and still sets `home.isReloadable`. Another can check that `updateMpmReloadableState` with a null `selectedTabState` logs its line and then returns without touching any flags. A successful compile after the old accessors are deleted is itself the main guard that no caller was missed.